In the platform dialog, the ↑ and ↓ buttons for reordering sources seem unreliable once a source has been copied. The original and its copy look alike, and a move can act on the wrong one. Reordering should move only the selected source one place and leave the copy where it is, so users can arrange copied sources.

The dialog test checks ↓ and ↑ only while the list holds the two original sources, SRC1 MF Hull Sonar and SRC2 Fathometer. It presses Copy afterwards, so the case that matters is never covered: reordering while a copy of SRC1 (SRC3 MF Hull Sonar) sits in the same list. My guess is that the move code finds the selected item by equality or by a shared field. A copy that matches its original can then be found instead, and the wrong row gets swapped. I still need to check how the move locates the selection, and make it work from the selected index or by identity, not by matching values.

I'll do the copy first and then press ↓ and ↑ with SRC1 selected. The test should pin down that SRC1 and SRC2 trade places and trade back, and that SRC3 stays third the whole time. The platform-level test gets the same treatment. It copies twice, then moves the last platform up and the first one down, and checks that only neighbours swap. It also checks that the first copy has an id distinct from both originals, and that the second copy ends up above the first.